The app's screen tests repeat the same helpers in many places. RatingTest borrows row and list helpers from ComplainTest through static imports. PersonalCentreTest keeps its own way to open an entry from the "mine" tab, and it writes gallery pictures by hand. NoticeTest has its own code for pulling lists and fetching pages from the server. Almost every test also calls waitForAnswers after opening a screen or pulling a list. The shared test base should offer these steps once, with the waiting built in, so that each test reads as a user story.

Right now AppTest's openEntry finds the labelled child of ll_entries, clicks it, and returns next(main, screen). It does not wait for anything, so every caller follows it with waitForAnswers. RatingTest's findsATeacherAndReadsTheRatings and sortsAndFiltersTeachers both do this. pull dispatches a down and an up touch event and returns straight away, so a caller has to wait there too. rowText builds the row inline from the adapter and reads each TextView by casting it.

The cause is that helpers grew inside single test classes. RatingTest imports column, openRow and rowText statically from ComplainTest, which ties one test class to another. PersonalCentreTest has a private fromMine and writes a PNG through a FileOutputStream. NoticeTest reads pages with HttpURLConnection and a Scanner. Several tests call shadowOf(application).getLatestPopupWindow() with no null check. All of these belong in the base class, where every test can see them.

The plan is to move them into AppTest. openEntry will wait for the first answers itself, and so will a new openRow, which clicks a row without passing a view. openMineEntry clicks tv_main_tab_mine, idles the main looper, then calls openEntry. row builds an item view from the adapter, tap clicks a row and passes that view, and text reads a TextView by id. rowText will use row and text. column collects rowText for every adapter position. pull will end with waitForAnswers. latestPopup asserts that a popup has been shown, so a missing popup fails with a clear message and not with a null pointer later. picture writes a one-colour PNG of the given size into the cache dir as gallery.png. fetch asserts a 200 response and reads all the bytes, and fetchText decodes them as UTF-8.

I could make the wait optional with a flag, but every caller I have looked at waits right after, so building it in is simpler. One thing to check is whether waitForAnswers does harm when no request is pending; it probably just returns. Tests that call waitForAnswers again later, such as after two.performItemClick in the discipline filter, should still work. picture always writes to the same file name, so a second call in one test overwrites the first. That is fine while no test keeps two pictures at once. fetch now fails on any status other than 200, which the tests relying on the old code should be checked against.

The other tests need updating. RatingTest drops the ComplainTest imports and the extra waits, and uses row(two, 0) in place of its inline getView call. PersonalCentreTest uses openMineEntry, latestPopup and picture(200, 120, Color.TRANSPARENT). The old bitmap was never filled, so the new one should look the same. NoticeTest uses the three-argument openEntry and probably the new pull and fetch. ComplainTest's own copies of column and openRow probably need to go, or they will shadow the shared ones or conflict with them; I need to look.

No new test is needed. The existing scenarios exercise every helper. They should still pass with the waits removed from the callers, and a missing popup should now fail with "no popup shown".